The graph component still holds dead local reads: `setCount` copies `SourceSet.count` and `setToken` copies `ListenerSet.initToken`, and nothing uses either value. They add noise and hint at a dependency that isn't there. I want them gone, with no change in what the component builds or wires.

In the graph setup code, `setCount` takes `SourceSet.count` just before the graph source lists are presized, and `setToken` takes `ListenerSet.initToken` just before the `ListenerSetBuilder` is made. Neither local is read afterward. The code that follows uses its own literal sizes and its own provider calls. The same cleanup is under way in the schema registry, where unused `instanceToken`, `mapToken`, `charset` and `fullClass` locals go. I'm treating this as one tidy-up across files.

The simplest fix is to drop the two statements. I don't want to rewrite them as bare static reads. One thing I still need to check: reading a static field can trigger class initialization, so I should look at whether `SourceSet` or `ListenerSet` has static initializers with side effects that something depends on. If they don't, or if the classes get loaded anyway when the builder and lists are used, removal is behavior-neutral. A test should confirm the component still builds and that the listener set and source sets come out as before.